The remote-control notification code is very hard to read and maintain. It configures the notification by writing single-letter builder fields like `C`, `N`, `d`, `e` and `G` on a class called `x.b_2`, sets flags through magic numbers such as `a(2, …)` and `a(16, …)`, and reads preferences through calls like `com.d.a.a.a_2.a`. What each line does is unclear, so the notification is risky to change. I want it written against the named support-library notification, task-stack and color APIs and the named preferences API. The notification should look and behave exactly as it does now.

Right now the method builds one PendingIntent per action button, using the action id as the request code. It then creates a builder of type `x.b_2` on the "SMART_REMOTE" channel and configures it through bare fields. Those fields set the primary color, the small icon, two boolean flags, the title and message strings, and the custom remote views. It reads "pref_rc_notification_persistent2" with a false default through `com.d.a.a.a_2.a` and sets builder flags 2 and 16. Finally it posts id 96521 through `new y(notificationBuilder).a()`. Every one of these calls is opaque, and nothing stops a field from being misassigned.

I'm mapping each one onto the named API rather than commenting the existing fields. Comments would still leave direct writes to builder internals, which are fragile and unreadable. The mapping goes like this:
- Flag 2 is the ongoing flag, so it becomes `setOngoing(swipe)`.
- Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`.
- The two true booleans look like the colorized flag and its "was set" marker, so both collapse into `setColorized(true)`.
- `d`, `e` and `G` become `setContentTitle`, `setContentText` and `setCustomBigContentView`.
- The color comes from `ContextCompat.getColor`.
- Posting uses `build()`.

The preference read becomes `Prefs.getBoolean` with the same key and the same false default. The `TaskStackBuilder.create(context).addNextIntent(intentButton)` call replaces `af.a(context).a(intentButton)`. Its result is still unused, and I'm keeping that exactly as it is so no behavior changes in this pass.

Other places use the same opaque preference and logging calls, and they need the same treatment, or the project ends up mixing both styles. `ActionReceiver` reads the language, selected device UDN and vibration prefs. The help and terms screens read language-dependent URLs. `ActionReceiver`'s UPnP callback types also need readable names. Each read has to keep its key and default; for example, the help and terms screens fall back to "en".

A test should pin down what gets posted. The notification should have id 96521 on channel "SMART_REMOTE", with the expected title, text, small icon, color and big content view. It should be auto-cancel. It should not be ongoing when the persistence preference has never been set, and it should be ongoing once that preference is true. The test should also check that each action button still gets a distinct PendingIntent keyed by its action id.